The two editor activity tests each carry their own private copies of the same helpers: one that simulates a finger drag on a view and one that finds and taps a colour picker swatch of a given colour. The copies have already drifted apart. One drag sends a single move while the other sends two. One swatch tap reports success whatever the click did, and the other reports the click's own result. I want both tests to simulate the user the same way, from one shared place, so a fix to how a gesture is faked only has to be made once.

Right now Edit2ActivityTest and EditActivityTest each define a private static drag and a private static clickSwatch. In Edit2ActivityTest, drag dispatches ACTION_DOWN at the start point, an ACTION_MOVE to the midpoint at t+10, an ACTION_MOVE to the end at t+20, and ACTION_UP at t+30. In EditActivityTest, drag goes straight from down to a single move at the end point at t+10, then up at t+20. The two clickSwatch methods both walk the view tree looking for a ColorSwatch whose ColorDrawable background matches the colour. The Edit2 copy calls performClick and then returns true no matter what. The EditActivityTest copy returns performClick's result.

The need is plain duplication that has started to diverge. Anyone adding another editor test will copy one of these and pick up whichever quirks it has. I'll move both helpers into a small package-private final class, Gestures, with a private constructor, next to the tests. The tests can reach it without imports as long as it sits in the same package. Edit2ActivityTest imports the edit-view class from a subpackage, so both tests are probably in the ui package, but I need to confirm that before settling where the class lives. Both tests then just call Gestures.drag and Gestures.clickSwatch. That also lets me drop their now-unused imports of SystemClock, MotionEvent, ViewGroup and ColorSwatch.

I could have put these on the HostTest base class, since both tests extend it. But these are editor-specific touch and colour-picker helpers, and HostTest is shared more widely. A narrow helper class keeps the base class from growing UI gesture code. A static utility also fits how the helpers were already written, as static methods taking a View.

For the merged drag I'll take the richer version with the midpoint move. A real finger produces intermediate moves, and a view that only records the first and last points won't care. This changes EditActivityTest's gesture, though. DrawImageView now sees an extra move before the end. Its assertions compare the resulting rect against viewToSourceCoord of the start and end points. That should still hold if the rect is built from the down point and the latest move, but I'll check how DrawImageView updates its rect on each move rather than assume it. The up event also moves later, from t+20 to t+30. Nothing should depend on that timing, since both tests only check the recorded actions.

For clickSwatch I'll keep the version that returns performClick's result, not the unconditional true. It's the more honest check. The assertTrue in the colour tests then also proves the swatch actually handled the click. The risk lies in Edit2ActivityTest: its assertion used to pass even if performClick returned false. The swatches probably have a click listener, since the picker needs one to report the chosen colour, so this should be fine. The following check that PrefUtils.getDrawColor equals the picked colour would catch it anyway if not.

No new tests are needed, because the shared helpers are exercised by the existing ones. What must stay pinned down is that both suites still pass unchanged in meaning. In Edit2ActivityTest, a drag yields exactly one draw action with the chosen colour and type. In EditActivityTest, a drag yields exactly one rect mapped to image coordinates, and undo then a second drag still produce a saveable edit. The picker-driven tests must still see the tapped swatch's colour become the draw colour.